Tapping a frequency in either list on the undervoltage tab is meant to open the matching voltage seek-bar table screen. It no longer reaches the right screen because the tab still points at the old activity names. Both lists should open their own table screen again.

In UndervoltageFragment, each of the two frequency lists has an onItemClick. It builds an explicit Intent to a seek-bar table activity: UndervoltageSeekBarTableActivity for the first list and UndervoltageSeekBarTable1Activity for the second. It starts that activity, then commits the tapped row's text under defUvFreqKey and position+1 under uvFreqPosIntKey. The table activities now go by UVSeekBarTableActivity and UVSeekBarTable1Activity, so the explicit intents have to name those classes. The same kind of fix is happening elsewhere, where ProfileInCallActivity replaces ProfileCallActivity. I could keep the old names working through manifest aliases or wrapper classes. That would leave two names for one screen, so I'll point the intents at the current classes.

Only the target class changes. The preference writes and the position+1 offset stay exactly as they are, because the table screens probably read them. The manifest entries and any other references to the old names still need a look. A Robolectric test should click an item in each list. It should check the class name of the next started activity and the stored frequency text and position.